This utility class no longer builds against the rest of the app. The startup-report event is now created with no arguments and its startup-event name is set through a setter. The restore-app data class exposes its fields as plain properties. The hand-written type-adapter and collection-adapter packages are being dropped in favour of Jackson. Callers also expect two things here: an `appStartTime` value recording when the main screen was first created, and a static way to hide a view. The class needs to compile and keep its existing behaviour, including the once-per-process startup report.

Right now `createTypeAdapter` maps a target class to one of our own adapters. `ConstantHolder` gets a `ClassAdapter`. An exact `ArrayList` gets `ArrayListAdapter`. `LinkedHashMap` and `HashMap` get their own map adapters. The shared empty set, list and map are recognised by their runtime class and wrapped in `SingletonCollectionAdapter`. Every other type returns null, including other collection and map classes. All of this depends on the `typeadapter`, `collectionadapter` and `classadapter` packages and on `jsoncore.ConstantHolder`. Since those are going away, the function has to rest on something else.

Jackson already has the same idea built in. `JDKValueInstantiators.findStdValueInstantiator` returns an instantiator for JDK types such as `ArrayList`, `HashMap`, `LinkedHashMap` and the empty collections, and null for anything else. That matches the old "exact JDK class or null" contract. So I'll have `createTypeAdapter` return a `ValueInstantiator?` and delegate to that call with a null config, rather than keep a private copy of the adapters. Writing small local adapters is the other option the code suggests, but it would only preserve types we're deleting.

This has edge cases I need to check. The `ConstantHolder` branch disappears with this rewrite, so any caller that relies on getting an adapter for it now gets null. Jackson's set of recognised classes probably isn't exactly the old one either, so callers that branch on null need a look. I also need to confirm that passing a null `DeserializationConfig` is fine for these types. The return type changes, so every caller of `createTypeAdapter` has to be updated to handle a `ValueInstantiator`.

The remaining fixes are mechanical. `HomeStartupTimeEvent` is built with its no-arg constructor, and `appStartupEvent` goes through `setAppStartupEvent`. The event is still only sent while `sHomeStartup` is null, so it still goes once per process, and the marks are still copied as they stand. In the restore mapping, `packageName`, `isTwinApp` and `isRestoreData` switch from getter calls to property access. A null package name still becomes "". Several imports fall away with the adapter code, `Collections` among them.

Callers want `appStartTime`, described as the main screen's first onCreate. I'll expose it as a `@JvmStatic` property whose getter and setter go straight through to `sApplicationCreate`, so there is a single stored value and anything that reads `sApplicationCreate` keeps reading the same field. A second field would let the two drift apart. I'll also add a static `setGone(View?)` that just calls `UiUtils.setGone`, so Java callers reach it through this class without a separate copy of the logic. The `UiUtils` work on throttled clicks and the new `LoadMoreStatusHelper` aliases belong to the same effort, but they don't touch this class.

For tests: `createTypeAdapter` should return non-null for `ArrayList`, `HashMap`, `LinkedHashMap` and the `Collections` empty singletons. It should return null for an unrelated class and for a collection subclass such as a custom `ArrayList` subtype. Setting `appStartTime` must show up in `sApplicationCreate` and the reverse. The startup event should fire only on the first call, with "appStartupTime" as its event name. The restore-entity mapping should turn a null package name into "" and copy the twin-app and restore-data flags unchanged.